The rewards list contract depends on an RxJava type with an unclear name (y_2) and on an MvpRouting base from a bare `routing` package. Neither matches the Moviper/RxJava types that the other screen contracts are moving to. The View and Routing members are also declared as Kotlin properties. The contract should use the standard `Single` and the Moviper routing interface so that it compiles and behaves like its sibling screens.

Today `RewardsListContract.View` extends `ViperEpoxyListView` but declares `context` and `args` as overriding `val`s. The interactor's `getItems` returns `y_2<List<RewardsListItemType>>`, and `Routing` extends `MvpRouting<Activity>` with `relatedContext: Context?` and `isContextAttached` as properties. The Moviper interfaces declare these as Java getter methods, `getContext()`, `getArgs()`, `getRelatedContext()` and `isContextAttached()`, so a Kotlin `val` will not line up with them. I will redeclare them as `override fun`. `getRelatedContext()` narrows to `Activity?`, which matches the `Activity` type parameter of `ViperRxRouting`. I will not keep `Context?` here. The `y_2` return type becomes `Single`, and the null-by-default `model` parameter and its "All category" meaning stay as they are.

The demographics, follow-more-shops, map-locations and follow-categories contracts move the same way, so I am following their shape and not inventing a wrapper. `getContext()` still returns `Context`, so that import remains. Any Kotlin code that reads `relatedContext` or `isContextAttached` as properties on this Routing, or `context`/`args` on the View, probably needs updating to call the functions. The presenter, routing implementation and fragment still need a look. Compilation of the implementing classes is the main check. A test should confirm that `getItems` with a null model still returns the unfiltered list with All selected.